In the image-ready callback that sizes the ad image, the local holding the screen width is named `interval`. The name misleads anyone reading how the ad width is worked out. It should say what the value is, and layout behaviour must stay exactly the same.

Right now `onResourceReady` gets the screen width from `CommonUtils.getScreenWidth(adapter.context)` and stores it in a local called `interval`. It then sets `binding.adImage` to half that width, and the height follows the drawable's intrinsic aspect ratio. Nothing about this value is an interval, so a reader has to work out what it holds. I'm renaming it to `screenWidth` and updating its one use in the width calculation. The arithmetic stays the same, including the integer division by 2 and the float ratio cast back to Int, so sizing is unchanged.

This fits the wider cleanup where cryptic locals such as `ll`, `p1` and `cLbgLp` elsewhere become descriptive names. I'm not restructuring anything else here, for example the zero-intrinsic-width case, because that would change behaviour. No new test is really needed. At most, a check that the ad image width is still half the screen width and the height keeps the aspect ratio.